Loading a resource in PoolCanvas sometimes returns an array that is only partly filled. The loader measures the resource by reading it once, then opens it a second time and fills the array with a single read call, which may return fewer bytes than requested. Resources should load completely and reliably, so that game data is never silently truncated or zero-padded.

Right now the loader opens the resource and loops over in.read(this.frameBytes) to total up sizeRead. It then allocates arrayRead of that size, closes the stream, reopens it with getResourceAsStream, and calls in.read(arrayRead) just once. InputStream.read makes no promise to fill the buffer, and the return value is ignored. A short read leaves the tail of the array as zeros and nothing reports it. Opening the resource twice is also wasteful.

I'd rather keep the bytes during the one pass I already make. I'll write each chunk into a ByteArrayOutputStream with out.write(this.frameBytes, 0, read) and return out.toByteArray(). An empty resource then gives a zero-length array. I also drop the second open and read. sizeRead stays, because this.textBytes is still sized from it. The null-resource and IOException paths keep their current behaviour. A test should load a resource larger than frameBytes, from a stream that returns short reads, and check that every byte comes back intact.